On the record details screen, the main and minor goal lists look wrong. Every goal starts with "1." instead of a running number. A blank first entry makes a stray leading newline appear. The minor goals are written into the main goal view, so the minor goal field stays empty and the main goals get overwritten. Each list should show numbered lines with no gaps, each in its own view.

Both loops in MengDetailsFragment skip blank strings with TextUtils.isEmpty. The newline decision uses the raw forEachIndexed index, though, so a blank entry at position 0 means the first visible line gets a "\n" in front of it. The prefix is a hard-coded "1." rather than a count. The minor-goals loop builds minorGoalsBuilder the same way, but then assigns it to R.id.tv_main_goal. That replaces the main goals and leaves the minor view untouched. It should target R.id.tv_minor_goal; I still need to confirm that id exists in the layout.

I'll keep a local counter per list that advances only for non-blank entries. It drives both the separator ("\n" only when the counter is already non-zero) and the "$number." prefix. The index alone can't do this because it counts blanks, so "index + 1" would leave gaps in the numbering. The index parameter becomes unused, and forEach would be tidier, but I'll leave that. A test should check that ["", "a", "", "b"] renders as "1.a\n2.b", that a list of only blanks yields an empty string, and that minor goals land in tv_minor_goal while tv_main_goal keeps the main goals.